Token setup sometimes hangs: when the public-key request returns a status other than "1", or when encrypting the token after a successful post doesn't go through, the caller is never told, so ad requests just wait. The in-progress flag also seems to stay set after the key request finishes, which probably blocks later attempts. Stored keys read from preferences ignore the requested name. Every path should end in a ready or fail callback, and retries should work.

In the public-key request, onSuccess only acts when the status equals "1". Any other status falls through silently, with no callback and nothing logged beyond the success line. Inside postToken2, the inner check before onTokenReady has no else branch, so that path is silent too, while the outer "postToken code error" branch does report. isRequestPub is probably set to true before the key request starts, and neither onSuccess nor onFail clears it. I'll reset it at the top of both handlers so later calls aren't refused. I'll add onTokenFail calls with distinct messages ("getPubKey code error", "postToken encrypt error") so logs show which step failed. Adding callbacks on the existing paths fits better than adding timeouts on the caller's side.

readStoredKey has a separate bug. The non-SD-card branch calls SpUtil.getString("", "") and ignores currentToken, so it always reads the same entry. I'll pass currentToken through. I still need to check that saveStoredKey writes preferences under the same key, since the public key is saved with an empty name and the token with "enToken20169". In the ad list requester, an empty body decrypts to a null bean, and the next line would throw a NullPointerException. I'll throw JsonSyntaxException there so the existing parse-error handling probably takes it. Tests should cover three things: a non-"1" key status calls onTokenFail, a repeat request works after a failure, and readStoredKey returns the value saved under the same name.